The form binding used by the janam kundali order screen names its fields after generic placeholders: nameEditText, textView25, textView27, dayEditText through dayEditText4, textView35/36, mainSpinner, adLabelSpinner. Code that fills or reads the form has to remember that dayEditText3 is the WhatsApp number or that textView25 is the birth date. That makes wiring listeners and validation easy to get wrong. The public fields should carry names that say what each view holds (name, birth date and time, village, district, WhatsApp, email, the two gender radios, state and language spinners). Behaviour and construction stay unchanged.

FormBinding is a plain holder. Its constructor takes the views positionally and stores most of them in a public final field with the same placeholder name as its parameter. The names give no hint of purpose. Four EditTexts called dayEditText..dayEditText4 sit side by side, two TextViews are called textView25 and textView27, and the RadioButtons are textView35/textView36. The activity that builds the form passes the views in the order village, district, whatsapp, email and then the male and female radios, state spinner and language spinner. That order tells me what each slot means: nameInput, birthDateInput, birthTimeInput, villageInput, districtInput, whatsappInput, emailInput, firstGenderRadio, secondGenderRadio, stateSpinner, languageSpinner.

I rename only the public fields and leave the constructor parameters and their order alone. Reordering parameters would force every call site to change. Because several neighbouring arguments share a type, a slip there would compile silently and bind the wrong view. Keeping the signature fixed means construction cannot break, and the field names become the one place where meaning is stated. The javadoc comments that cite the old names need updating so they still match: the note on the same-typed EditTexts and the one about the radios carrying checked state. I leave textView5, arrowImageView and adChoicesImageView as they are for now, because callers use them (arrowImageView for back, textView5 for submit).

Every reader of the old fields has to switch to the new names, including the date, time and submit listeners that probably read the inputs. The compiler will flag any reference I miss. The same cleanup is worth doing in the sibling bindings in this pass. A useful test builds FormBinding with distinct views and checks that each renamed field returns the view passed in its slot, especially whatsappInput and emailInput and the two spinners.